The cart's settle button repeats its own "no goods selected" check and toast instead of sharing the logic the fragment already uses for the same situation. The rules for what counts as "nothing selected" and which message appears should live in one place, so every cart action behaves the same.

Right now the `cart_settle` click handler calls `NotifyDataHelper.getAllCheckedNormalGoodsItem(rows)` itself. If the result is null or empty, it shows `R.string.cart_choose_goods` and returns. Otherwise it calls `presenter.preOrder(checked, null, null)`. This duplicates selection-and-toast logic that probably already sits in a fragment helper, `checkedOrToast()`. Other buttons such as `cart_delete_checked` probably use it too, and I still need to confirm that. I want settle to call that helper and only go on to `preOrder` when it returns non-null. Then a later change to which items count or which message shows applies to every action at once.

The risk is in the contract. The old code treated an empty list the same as null. The new check only tests for null. So I need to confirm that `checkedOrToast()` returns null, and shows the toast, for both the null and the empty case. Otherwise `preOrder` could get an empty list. A test should pin this down: with nothing checked, settle shows the toast and never calls `preOrder`. With normal goods checked, `preOrder` gets exactly those items with null for the other two arguments.